The image-decoding coroutine behind photo attachments cannot be called from our Kotlin code. It is built on types whose names are unclear, such as fb.i_2, mb.d_2, db.c and Za.F_2, rather than on the standard Kotlin coroutine and function types, so Kotlin callers cannot treat it as an ordinary suspend block on a CoroutineScope. We need it to act as a normal suspend lambda that takes a CoroutineScope. It must keep its behaviour: downsample by powers of two, keep the longer side at 1600 px or more where the source allows, and return null on any failure.

DecodeBitmapTask currently extends fb.i_2 and implements mb.d_2. Its constructor and create take a db.c continuation, and invoke casts its first argument to yb.x_2 and starts the body with Za.F_2.a. Inside invokeSuspend it reads eb.a_2.COROUTINE_SUSPENDED and calls c7.u0_2.K on the incoming result. It closes its streams through app.defaults.V_2.o, wraps caught throwables with c7.u0_2.u, and checks the outcome against Za.m to return null. None of these names says what it is. Judging by the arity passed to super(2, …) and the create/invoke/invokeSuspend shape, they are probably the suspend-lambda base, a two-argument function, a continuation, a coroutine scope, Unit, the suspended marker, the throw-on-failure check, the close-with-cause helper, the failure factory, and the failure wrapper.

I need the class to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. Kotlin code should be able to cast an instance to suspend CoroutineScope.() -> Bitmap? and hand it to coroutineScope. That is how a small decodeBitmap(context, uri) helper next to LoadBitmapCoroutine will use it. I could wrap the existing class in a fresh Kotlin lambda instead. But that leaves the class's own types opaque and adds an extra layer. Moving it onto the standard types keeps one implementation, and the decode logic stays the same.

So I plan to swap each type and call for its standard counterpart. That means Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure and Result.Failure. The failure path must behave as it does now. Any throwable in the try block becomes a failure value, and the instanceof check turns it into null, so callers still see null for every error. throwOnFailure at the top keeps the rule that a resume carrying a failure rethrows before any work starts. The comment about failures ending up as the wrapper type has to name Result.Failure.

The body also reads CloudMessageScreensKt.regex into a local called regex. I want to drop that read. First I have to confirm that nothing further down in the body refers to the local. I also need to check whether touching that static field was there only to force that class to initialise. Callers of the constructor need a look too, since the third parameter is now Continuation. Kotlin call sites that pass null, as decodeBitmap will, still compile.

A test should pin down three things through decodeBitmap. A readable image comes back as a bitmap whose longer side is still at least 1600 px when the source was larger. A small source is left at full size. A Uri that can't be opened, or content that isn't an image, yields null instead of throwing. It should also check that a cancelled caller does not leak an open stream, because closeFinally is the path that closes it when decoding throws.